The pet report wizards ("Encontré un animal" and "Perdí un animal") lose data and hang in several ordinary situations. If the species is anything other than dog or cat, the chosen sex and other looks may never reach the server. Several photos picked together in the gallery do not all arrive. A species chosen before the pet options have loaded never shows its breeds. A report sent with no server reachable leaves the progress dialog spinning and tells the user nothing. Both wizards should handle all four cases correctly, and tests should keep them that way.

The wizard tests currently cover only the happy path. The photo helper choosePhoto inserts a JPEG into MediaStore and hands its content Uri back as the single data of the gallery result. That is how a one-image pick arrives. When the user selects several images at once, the gallery returns them as ClipData items instead, and those Uris are plain MediaStore paths with no "%3A" in them. The activity splits the Uri on "%3A" and takes the second part, so this case probably throws on the array index or resolves no file. To test it I need the "make a gallery image" step on its own. I am splitting it out of choosePhoto into a galleryImage helper that returns the Uri, and choosePhoto keeps its behaviour by calling it.

The first new test loops over both wizards, openWizard(2 + i), paired with the search term "encontradas" or "perdidas". Each run names the pet "Tortuga" plus the index, picks species position 3, which should be neither perro nor gato, sets sex position 2, and attaches two photos through a ClipData result. It then sends the report and queries buscarMascotas.php for that description. The test asserts that the stored sexo equals the spinner's selection lowercased and that there are exactly two attachments. In PerdiUnAnimalActivity the sex, size and other listeners are set only inside the perro/gato branch, so another species never records them. That is the bug this test pins down. The test also denies READ_PHONE_STATE first, because the image name uses a device id from TelephonyManager. Switching to Settings.Secure.ANDROID_ID means the upload no longer depends on that permission, and the test should prove it.

The second test covers a race. The species spinner can be changed before petInfo arrives, and the breed setup then either reads a null petInfo or never runs again. The fix guards the breed branch with petInfo != null and re-fires the species listener once the options are loaded. That is better than disabling the spinner until the load finishes, because the user keeps control and the listeners get attached in both orders. To reproduce the race I point MunicipalApi.baseUrl at 127.0.0.1:1, an unreachable port, open the wizard and pick species 1, then restore the server in a finally block so later tests are not affected. After that I call MunicipalApi.loadPetInfo and wait up to ten seconds for R.id.raza to become visible. This runs for cards 2 and 3.

The third test sends a report while the server is unreachable. Right now both error listeners are empty, so the progress dialog never closes. They should dismiss the dialog and show the toast "En este momento no pudimos conectarnos con el servidor, intente más tarde." The test fills the wizard with nameAndLooks, advances with the base URL broken, and waits for ShadowDialog.getLatestDialog() to stop showing. It then checks the exact toast text with ShadowToast. The URL is again restored in a finally block.

There are some edge cases. Restoring baseUrl must happen even if openWizard or the wait throws, or every later test would hit a dead server. The sex assertion compares against the spinner's actual text rather than a hard-coded string, so it stays valid if the option lists change. The gallery file names include the loop index so the two wizards do not collide in MediaStore.

Beyond this test file, both activities need the same fixes: the re-fired listener after petInfo loads, the petInfo guard, sex and the other listeners set for every species, the Uri id taken from getLastPathSegment when there is no "%3A", and dialog dismissal plus the toast on error. The searcher has the same early-pick race, which I am covering separately in PetSearchTest.